The video preview screen's click handling does not compile against the current preview fragment and view model. It reaches into fields that no longer exist there, and it builds fragment transactions through unreadable internal calls. Retake, play/pause and submit on the preview should work against the fragment's public binding and view model. Retake should replace the preview with a new recording screen through the normal fragment API.

VideoClickListener switches on a case. The first case clears the preview fragment's handler and builds a transaction on the activity's support fragment manager. It does this through the opaque `androidx.fragment.app.a`, then `h` and `d(false)`, which appear to place a new VideoRecordFragment into `R.id.ml_nav_host_fragment` and commit. Case 1 toggles play and pause on the video view through `torvenorPreviewVideoBinding`. The else case reads `mlCameraWorkFlowViewModel.mediaFileUri`. The preview fragment now exposes its binding as `binding` and its view model as `viewModel` (a WorkflowViewModel2), and the recorded URI lives there as `outputUri`. So these references have to follow. VideoBackPressCallback does the same retake, and I am moving it to `beginTransaction().replace(...).commit()` too. Sharing that form keeps both paths alike and avoids unclear internal names.

Edge cases: the handler used to be lateinit. Retake or submit before the media was prepared would then throw. It now starts as a main-looper Handler, so `removeCallbacksAndMessages(null)` is a harmless no-op. Submit with a null URI still does nothing, as the comment says. The play/pause icon logic stays the same: pause shows play, start shows pause. A test should pin down three things. Retake puts a VideoRecordFragment in the host container. Toggling flips `isPlaying` and the icon. Submit with a URI sets a result, while a null URI leaves the activity open.